The interstitial presenter no longer matches the ads manager and the generic interstitial API it depends on. It reads an ad-free flag and calls a listener setter under names that have since changed. The presenter needs to follow the current names, so the rewarded/interstitial flow keeps working and still honours ad-free mode.

The presenter first destroys and clears any interstitial held in InterstitialHolder. It then asks AdsManager.isAdFree whether to skip loading. If an interstitial is created, it keeps the interstitial weakly, attaches an InterstitialRewardForwarder through setListener(...), and calls reload(). The new AATKit-backed ad classes read `listener` as a property on GenericAdInterstitial and GenericAdBanner, and MainActivity now imports app.ads.AdsManager. So the shared ad types probably expose a mutable `listener` property, and AdsManager probably names its flag `adFree`. The exact declarations still need a look.

I'll make only the two renames. I'll assign the forwarder directly to interstitial.listener and check AdsManager.adFree, leaving the control flow alone. Adding compatibility aliases on the other side would keep two names alive for the same thing. A test should confirm that ad-free mode still skips creation, and that a created interstitial gets the forwarder as its listener before reload() runs.